ItemSelectionAction still implements the unclear interface I4.a_2. It also spells out fully qualified names such as java.lang.String and app.vpn.SettingsFragment everywhere, and its constructor parameters are unevenly indented. It should implement Kotlin's standard no-argument function type, use imports, and read cleanly. Its behaviour must stay the same. This matters for readability and for consistency with the rest of the package, which is moving to the real Kotlin types.

Today the class holds an owner fragment, a value, a list of items and an index. Its invoke reads items.get(index), casts the result to String without using it, calls SettingsFragment.applySelection(owner, value) and returns Unit.INSTANCE. The get call throws for an out-of-range index, so that read has to stay even though its result is unused. It also comes before applySelection, so an out-of-range index throws before the selection is applied. The interface I4.a_2 is a zero-argument callable returning an object, which is what kotlin.jvm.functions.Function0 is. I'm switching to Function0 because VpnStartupCheck is already moving to SuspendLambda and Function2 in the same way.

Everything else is mechanical. I import ArrayList and Function0, use the short names String, Object and SettingsFragment, and fix the constructor's indentation. The parameter order and the field assignments do not change. Callers that build this object as an I4.a_2 still need a look to confirm they accept a Function0. A test should pin down two things: applySelection receives the passed value and not the list item, and an out-of-range index still throws before anything is applied.